Token type values are written as bare numbers across the tokenizer and key-building code. Examples are 2147483646 for search stopwords, 65536 for roads, 131072 for categories and 0x80000000 for the short-name bit. Readers have to reverse-engineer what each number means, and a mistyped literal would go unnoticed. The same values should be referred to by meaningful names everywhere, with behaviour unchanged, so the type scheme can be read and maintained with confidence.

In this file the built-in NLP tokens get their types from literals. Route tokens use Integer.MAX_VALUE, and stopword, surround and cross tokens use 2147483646, 2147483645 and 2147483644. Only the comments explain that these count down from MAX_VALUE. The other location code has the same problem. LocationKey switches on 1, 2, 4, 16, 32, 64, 128, 4096, 8192 and 65536. TokenReader ORs in 0x80000000 for short names and passes 131072 for categories. The cause is simply that there is no named constant to use. TokenType already holds codeMap, so I will put named constants there: ROUTE, SEARCH_STOPWORDS, SEARCH_SURROUND and CROSS for this file, alongside the geographic ones and SHORT_BIT. I will not make an enum. The values are used as array indices, bit flags and switch labels, and they are compared with < and <=. Plain int constants keep all of that working unchanged.

The constants must be compile-time finals, or the switch cases in LocationKey will not compile. Each value has to match the literal it replaces exactly. That includes MAX_VALUE minus 1 through minus 3 in this file. It also includes SHORT_BIT as the negative int 0x80000000, and the "3" code string for towns. While I am in these methods I will also inline a few temporary variables that are returned straight away. A test should check that every constant equals its old literal, and that a loaded route or cross token still reports the same type value as before.